The test that checks each full-screen ad kind throttles on its own spells out the same steps twice: load and show one interstitial, then load a second and expect its show to be refused, and then all of it again for rewarded. The copies are long, easy to let drift apart, and when the final check fails the message does not say which network and format broke. The test should read as a short statement of which kinds are throttled, each failure should name the ad kind, and the behaviour it covers should stay the same.

Right now the test builds an interstitial AdNet for Admob, runs loadThenShow on it, then builds a second interstitial, calls loadAd, waits until its event log is non-empty, calls showAd, and asserts the log is "loaded" followed by "error:SHOW_ERROR". Then it shows an Admob App_Open ad and expects "loaded", "showed". Then it repeats the throttle sequence for a MAX Rewarded ad, passing 3 as the shown-event count to loadThenShow. The two throttle blocks differ only in net type, format, unit names and that event count. Nothing in them needs to live inline.

I'll pull the sequence into a private helper that takes the NetType, the AdFormat and the number of shown events, and does the show-then-refuse check. The interstitial call passes 2 explicitly. Today it relies on loadThenShow's default count, which is probably 2, but I need to confirm that before relying on it. The final assertEquals gets a message built from the type and format, so a failure says which kind was not throttled. A table-driven or parameterized test is the other option the code suggests. It would split the case into separate tests, though, and lose the point that the kinds share one run and still keep their own time. Calling the helper twice inside the same test keeps that.

Order matters here. I'll run the rewarded throttle check right after the interstitial one and move the app-open show after both. The comment about open and rewarded keeping their own time still holds. Rewarded is still checked after an interstitial was shown, and the open ad now also shows after a rewarded one. The helper uses the unit names "unit-first" and "unit-again" for both kinds. I should check that AdNet does not key any cached ad or timing by unit id across formats. If it did, the rewarded run could see the interstitial's state and pass or fail for the wrong reason. The stale Pangle check stays as it is.